Callers cannot show an alert dialog without a message or a button label. They also cannot show a titled alert without a button label. The view-state wrappers require non-null Strings for these, even though some views already take a nullable button text. Dialogs should accept a missing message and a missing button text. Every view should agree on this, so presenters can pass null and let the view pick sensible defaults.

SelfRestrictionView's state class forwards showAlertDialog and showTitleAlertDialog through ShowAlertDialogCommand and ShowTitleAlertDialogCommand. Today message and buttonText are non-null String in showAlertDialog, and buttonText is non-null in showTitleAlertDialog. MaterialsView's state already takes a nullable buttonText in showAlertDialog, so the views disagree. A presenter that wants no message, or a default button, has to make up a string. The real fix is in the shared view interface. These state classes override it, so each override and its command must widen to String? so the overrides still match and compile. I only widen to nullable. The title stays non-null everywhere, and so does the message in showTitleAlertDialog, because a titled dialog without body text isn't what is wanted.

The same edit has to land in the other state classes: Materials, Statistic, RechargeAccount, KenoLotteryCombination and EnterCombination. Parameter order differs between the two methods, iconRes before buttonText in one and after in the other, so I keep each order untouched. The concrete view implementations still need a look to make sure they handle null, probably by falling back to a default label and hiding an empty message. A test should check that a null message and a null buttonText reach the view unchanged through the command.